Two visual bugs show up during play. First, the play layer keeps adding a fresh health-bar sprite every time the status display refreshes, and never removes the old one, so the layer's child count climbs steadily while the game idles. Second, when the player attacks, the character's idle animation keeps running alongside the attack animation instead of being replaced by it, so the two fight over the sprite. The wanted outcome: the on-screen node count stays steady during play, and during an attack only the attack animation runs, with the idle one returning afterwards. Tests should guard both behaviours.

Right now the status refresh in PlayLayer creates the hp bar, sets its position and scale, and calls addChild(hpb,1) without a tag. Each refresh adds another sprite on top of the old ones. The touch handler builds the attack sequence and calls runAction(_rf) on _MySprite, but it never stops _rfz, which is probably the idle repeat. So both repeating animations sit in the sprite's action table at once. I also suspect TitleLayer reuses one CCAnimate instance, faceAnimate, both in _rf and somewhere else. Giving _rf its own CCAnimate avoids two actions sharing state.

In PlayLayer the fix is a fourth sprite tag, _no4fSprirteId, next to the existing ones. The refresh first calls removeChildByTag on that tag and then adds the new bar with the tag. Caching a single hp bar and only changing its texture would also work, but the layer already uses tagged sprites with removal by tag, so I'm following that pattern. Before runAction(_rf) I call stopAction(_rfz). Whatever restores _rfz after the attack, probably fcTest, still needs a look so the idle animation really does come back.

For the tests, the current hasChildOfWidth helper reads CCNode's private children field through reflection. I'm turning that into a generic engineField helper with two thin wrappers: children, and actions, which reads the actions map as Map<CCAction, float[]>. The map type is an assumption about this engine version's field, and the cast is unchecked, so if the field is shaped differently the test fails at runtime rather than at compile time. hasChildOfWidth then builds on children.

The start test idles 600 ms, records the child count, idles another 1000 ms, and asserts the count is the same. That catches the growing hp bars without caring about the exact number. The attack test checks the sprite's action map 250 ms after a touch: it should contain _rf and not _rfz. After another 1100 ms it should be the reverse. That pins down both the swap and the restore of the idle animation.